The test helper that fills a machine's slots writes straight into the server menu's slots, so it skips each slot's own rule about what it accepts. A test passes even if a real player could never put that item there, as happened with the welding table's torch slot. Filling should happen the way a player does it and fail on any slot that refuses.

Right now StandIn.fill takes the menu, calls m_5852_ on each slot from index 1 with up to two of each item (or an empty stack for ""), then calls m_38946_ to push the contents to the client. The welding table's slot 5 overrode m_5857_ to return false, which meant players could not put a torch in at all, yet the tests still welded. I'll have fill go through StandInHost.clickSlot, which acts as the player's click, and assertTrue on its result with the item id as the message. Then a refusing slot fails the test at the fill, not later.

Since fill no longer needs the menu, its signature drops that argument, and every caller in the machine and welding tests changes to match. The Weld tool follows the same route. The torch slot's refusing override goes away. Tests should check that slot 5 accepts a torch and that output slot 0 refuses a placed item.